When a viewer is in the player and chooses another video there (for example the "Next" interaction cue, taken with the right key while paused), the app routes it like any deep link and opens a new player screen on top of the current one. Instead, a video chosen inside the player that is in front should play in that same player, with no second playback screen starting. This keeps the back stack clean and playback seamless.

Today `openObject` just calls `openContent`, which ends in `Router.route(content)`, so every object, whether it comes from a link or from a choice made inside the player, gets routed the same way. The result callback in the content fetch also calls `openContent` directly. `register` is empty, and its comment says links reach screens through the Router, so a registering screen needs nothing more. That is why a video picked inside the player starts another playback screen instead of playing in the one already up.

I want `openObject` to be the single entry point that decides. The fetch callback will go through it. If `playerRouter` and its activity are present, the object is a `Video`, and `Navigator.activePlayer` is set, I hand the video to that player through a new `DeepLinkListener.onNextContentPreLoaded`. In every other case it falls back to `openContent`. I keep `playerRouter.activity` in the check so nothing is handed to the active player unless `playerRouter` has a non-null activity. For `register` to be useful it has to record the screen, so it calls `Navigator.setActivePlayer(screen)`. Clearing that reference when the player is destroyed probably belongs in `Navigator` or the player, and I still need to confirm it happens. Non-video content keeps going through the Router as before.

The test should open v1 with user interaction, wait for the "Next, Replay" cue, pause, hide the controls, and press right. It should then assert that v2 plays, that the current screen is the same object as before, and that v2's media was requested. The `playing` helper has to change to count exactly one live `PlaybackActivity` and read the video from the controller, not from the intent extra.